Wherever a composable obtains a view model, the result of the lookup is held in a local typed as the opaque `androidx.lifecycle.f0`. The reader cannot tell that it is a view model, and the code is harder to follow. These locals should be typed with the readable `androidx.lifecycle.ViewModel` name, matching the calculator screen, which already does this. Behaviour stays the same.

In this file, the composable fetches the browser and bookmark view models through `b7.b_2.X(...)`. It passes the class, the owner, the factory and the creation extras, stores the result in a local declared as `androidx.lifecycle.f0`, and then casts it to `BrowserViewModel` or `BookmarkViewModel`. The name `f0` says nothing about what the value is. The calculator screen already declares the same kind of local as `ViewModel`, so the codebase is inconsistent. I will retype both locals, `scope` and `scope2`, as `androidx.lifecycle.ViewModel`. The casts right after them stay as they are.

This only works if `ViewModel` is the type `X` returns, or a supertype of it. I still need to confirm that. The other call sites need the same treatment: the theme lambda, the barcode encoder, the handler params and the `ComposableWrapper` constructor parameter, along with their `f0` imports. `CacheEntryHandler.a0` returns this type and needs it too. Here I use the fully qualified name, as this file already does, so no import is needed. Behaviour must not change. A compile of the whole project, plus the screens still resolving their view models, is the real check.